The picker class is out of step with the shared file and toast helpers and with the picked-file model it returns. The model's second field is called a URI even though every place in the picker puts a plain file path into it, so callers cannot tell which value is the processed image and which is the original. The helpers are also called in an older context-as-first-argument style. The picker should build its results and call the helpers in the project's current style. Its behaviour should stay exactly the same, so the picker and the code that consumes its results read consistently and compile together.

Today the picker passes the context as the first argument to its helpers. It calls `createImageBitmap(context, uri)` for the camera photo, `displayToast(context, …)` for errors, and `createImageFileFromStream` and `createVideoFileFromStream` with a named `mimeType` argument. It builds each result as `AppPickerFile(path = …, uri = …)`. The `uri` name is misleading. In the gallery branch it receives the `path` variable, and in both camera branches it gets `file.path`, the same value as `path`. What it really carries is the original file path, alongside the possibly reduced one from `Utils.checkReduceImg`.

The model and the helpers are changing shape together. The fields get names that say "file path" and "original file path". The helpers become extensions on `Context`, and the stream helpers take the type as `fileType`. So I am updating every call site in the picker rather than keeping wrapper functions in the old style. A shim would leave two ways of doing the same thing and keep the confusing `uri` name alive. I am changing names and call form only. Each result keeps the same values in the same positions.

The behaviour around these calls has to stay put. A stream-derived image with `length() <= 0` still shows `invalid_image`. One with `length() > imageSize` still shows `image_size_limit`. Both still yield null. The toasts still go through `Dispatchers.Main`, and the callbacks still switch to Main before invoking. On the camera failure path, the orphan row is still deleted and the exception message toasted before returning `Uri.EMPTY`. The only risk I see is a named argument left as `mimeType`, and the compiler will catch that.

Alongside this, the add-images view model has to use the repository's callback names `onProgressCallBack`, `onSuccessCallBack` and `onFailCallBack`. The repository drops some nullability: the post and template flows become non-null, and the fail callback now takes a non-null `Throwable`. Other consumers that read the old `path` and `uri` fields of picked files probably need the same rename, so I still need to search for them. A test should pin down the following:
- A gallery pick yields the reduced path plus the original path.
- A camera shot yields the same path in both fields.
- An empty stream produces the invalid-image toast and no file.